The writing-plan journey test (J48) covers only day one: the memory task is written from memory, evaluated, kept and reported. Nothing covers what a learner does next, which is coming back to the plan list on day two, continuing the challenge, downloading the completion (填空) task, filling its gaps, submitting, and seeing a report graded on how many gaps are right. That path involves a download, storage checks and a hand-off between several screens, so it can break without anyone noticing. Extend the journey to cover day two end to end.

Right now the test opens the save-score plan list and drives the writing plan's memory task. It types the essay from memory, has it evaluated, and then reads the MemoryReportInfo passed to the report screen and checks that groupLevel is 1 for 10 of 16 words kept. It ends there. The second thing a learner does in this plan, the next day's completion exercise, is never exercised, so I want to extend this same journey rather than write a separate test. The day-two state comes from finishing day one, and the stub server already serves both.

For day two I build the plan list again and wait until the adapter holds 7 rows. Then I click the 接着挑战 button on row 3 and open the resulting SaveScoreDailyPlanActivity. Its grid should hold one item. The first click on that item does not open anything. It starts a download, so I need to wait on something I can observe. The task's XML under FileOperate.createAudioFolder(Constant.TPOWRITE) at "/1/1.xml" is the obvious signal. Once that file exists, a second click opens TiankongDetailActivity. The download path checks free space before it writes. Under Robolectric, StatFs reports nothing unless told otherwise, so I register generous ShadowStatFs stats for both the external storage directory and the data directory. Without that, the download would probably refuse to start and the file would never appear.

In the completion screen I collect the EditTexts under R.id.completionView and wait until there are exactly 3. The existing collect helper filters with isShown(), and that is a problem. isShown() walks the parent chain and requires the view to be attached to a visible window. That may not hold for views inflated into this screen under Robolectric, so the blanks could be skipped even though they are meant to be visible. Checking getVisibility() == View.VISIBLE on the EditText itself is what I actually mean here: it keeps hidden blanks out without depending on the window. I should confirm the day-one collection still finds the same fields after this relaxation, since it uses the same helper.

I fill the gaps with "believe", "weather" and "Rising". "weather" is deliberately wrong, because the right answer is "climate". That gives 2 of 3 correct, and I then press R.id.submit. The next activity started may not be the report. The plan screens appear to start activities through the application context, so other intents can show up first in the started queue. I loop on Screens.nextStarted until I reach TiankongReportActivity, or until the call returns null. Then I assert the class name, though if the report never came that fails with an NPE rather than clearly.

The report's payload under "arg_evaluation_result" parses as SaveScoreCompletionReportInfo. With 2 of 3 right I expect groupLevel 1, and I finish by opening the report screen so its own rendering is exercised too. I rename the test to reflect both days and update the J48 comment. All waits stay bounded at 5000 ms, or 1000 ms for the second open, so a broken path fails instead of hanging.

What this pins down: the plan list advances to the completion task after the memory task, the download writes the expected file, the detail screen renders three editable gaps, submission reaches the completion report, and partial correctness maps to level 1.